The loading-job helpers in the base view model sometimes run the job's work twice. When a job is given a dispatcher and its work returns null (a lookup that finds nothing, for example), the work runs again on the calling context, so network or database calls repeat and may land on the main thread. The work of one loading job should run exactly once, on the dispatcher it was given or on the current context if none was given. A null result should be reported as a completed load with no data.

Both launchLoadingJob and launchLoadingJobWithoutHandler post LOADING, then compute result as the block run under withContext(context) when a context is given, and null otherwise. The COMPLETED value is built from result ?: block(). With no context this runs the block once, through the elvis fallback. With a context and a block that returns null, it runs the block a second time outside the dispatcher. Callers that pass Dispatchers.IO and may get null back probably hit this: a parking ticket lookup for an unknown barcode, or place rules for a place without any. The second run repeats the request, likely off the IO dispatcher.

The fix is to choose the branch up front: withContext(context) { block() } when a context is given, otherwise block() directly, then post COMPLETED with result as it is. I prefer this to tweaking the elvis fallback, because the fallback is what mixes "no context" with "returned null". Once that is gone, null is a real answer and is posted as data. Observers already read the data as nullable through Loadable, but screens that showed data after a retry need a look. Exception handling through LiveDataExceptionHandler and LoadableExceptionHandler does not change. While in this class I also give subclasses access to NetworkState.

A test should count block invocations. It should run exactly once with a null context, and exactly once with a non-null context whose block returns null. COMPLETED should carry a null result, and a non-null result should still reach the LiveData.